Edits to mails in the list, such as moving, marking or deleting, now need a short window during which they can be undone before anything reaches the server. That window should have a sensible default and be adjustable through preferences, so tests can shrink it. Undo-bar layout also needs the width available for a screen's content.

BaseSettingsActivity already exposes static helpers that read the default shared preferences, like isSnippetsEnabled with its fallback. The new undoable edit flow works like this: the database changes right away and the server request waits for a delay, unless the user undoes first. That flow needs one place to read the delay. I am following the same pattern, a static getUndoDelay reading a long under "prefs_key_undo_delay" with a 4000 ms default. Tests can then commit 0 to skip the wait, which the editor tests do. The value has to be stored as a long. Storing it as a string or an int under that key would probably make getLong fail, so whatever preference screen writes it needs a look.

I also need the width the content of a screen takes, probably for sizing or animating the undo bar. For now that is simply the display's widthPixels. Keeping it behind getContentWidth means a later split layout only has to change this one method. Tests should confirm that the default is 4000 when nothing is set, and that a stored value wins.